In the appointment family booking form, the local flag that controls the deposit switch's visibility is named `canDeposit`, but it is true exactly when the switch is hidden. The name reads as the opposite of its meaning. It should describe what the flag actually means, so future edits don't invert the logic by mistake.

While the form is being filled, the fragment computes a boolean that is true when there is no current DBCompany, when the company's enableDeposit is off, or when mIsEditMode is set. When it is true, mChargeDepositSwitchItem gets View.GONE, and otherwise View.VISIBLE. So the value under the name `canDeposit` really means "deposits cannot be offered here". Anyone who reads `canDeposit ? View.GONE : View.VISIBLE` will think it is a bug and may "fix" it by flipping the ternary. That would break the behaviour.

I could negate the expression to make the name true, but that means rewriting the conditions and the ternary, which is more churn and a chance of a De Morgan slip. Renaming the flag to `isDepositHidden` keeps the expression and the GONE/VISIBLE mapping as they are, and it matches the comment above it. The reset to false stays the same. The variable is local, so nothing else needs to change, and behaviour is the same. A test of the visibility for the null-company, disabled, edit-mode and enabled cases would pin this down.